The modular modal presenter cannot be read or maintained as it stands. It calls the billing SKU details, the Markdown renderer, its RxJava chain and the purchase callback through short, unclear names like `f()`, `c()`, `a()`, `n()`, `h()` and `l()`. Nobody can tell what those calls do, and they do not line up with the libraries' documented APIs. The presenter should use the libraries' real public API names and behave the same as before.

There is also a wrong check. The presenter should bail out when the product id it has actually worked out is missing, not when the button's own field is missing.

Today the presenter does three things that matter here. It loops over the SKU details from `SubscriptionBillingHelper` and matches each one to the first, second or third button through `sku.f()`, passing `sku.c()` as the price label. It builds the modal HTML in a background callable started with `g.a.l.f(...)`, renders Markdown with `new AndDown().a(...)`, then chains `.n(defaultScheduler).h(a.a()).l(...)`. Finally it starts the purchase with a callback typed `g.a.u.a<Purchase>`. Going by the argument shapes and the scheduler use, these are the SKU id and price getters, `Single.fromCallable`, `subscribeOn`, `observeOn` on the Android main thread, `subscribe` and a disposable single observer. Nothing in the names says so, and that is the problem: the code reads as noise and is tied to names that are not the libraries' public ones.

I will write it against the documented APIs. That means `getSku()` and `getPrice()` on `SkuDetails`, `markdownToHtml` on `AndDown`, `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `DisposableSingleObserver<Purchase>` for the purchase callback. The imports change to match.

I could keep the odd names and add comments, or put a thin wrapper layer over them. That would hide the mismatch instead of fixing it. The sibling presenters for reminders are getting the same treatment: `updateNotifications`, `load()` and `putBoolean`/`putString`/`getBoolean`/`getString` on the repositories. Doing it the same way everywhere keeps the codebase consistent. Because the callback type changes, `launchPurchaseFlow` must accept a `DisposableSingleObserver<Purchase>`, and its signature still needs a look.

Separately, the guard before the purchase tests `button.getProductId() == null`, but the rest of the method works with the local `productId`. That local is captured into `finalProductId` and passed to `launchPurchaseFlow`. It is probably resolved from more than just the button field, for instance from the link or a local-only button. So the two can disagree. A null local could slip past the guard into the purchase flow, or a valid resolved id could be rejected because the button field is empty. Checking `productId` ties the guard to the value actually used. The Crashlytics report and the early return stay as they are.

Tests should pin down four things.
- A SKU whose `getSku()` equals each configured subscription product creates the matching button with `getPrice()`.
- A null resolved product id records the exception and never calls `launchPurchaseFlow`.
- A non-null resolved id proceeds even when the button's own field is null.
- The content load runs on `defaultScheduler` and delivers on the main thread, with the Rx Android plugins overridden so the main-thread scheduler is a trampoline in JVM tests. Markdown content should come out as HTML in place of the `--CONTENT--` token.